The POST helpers in the live dialog module build requests through unclear aliases: HttpKit.CallbackResult, HttpKit.HttpMethod, NetSettings.AppNetConfig, and a factory called D_2.WYmAJ in a Chucker internal-support package. These are not the Net library's own request and config types. Callers should configure the library's BodyRequest directly, and the helpers should read the library's global config. That keeps the code readable and drops the dependency on another library's internal package.

Today postListCall2 gets its request from D_2.WYmAJ(this). That call probably creates the request and checks the coroutine scope, but its name does not say so. The helper then sets the path, sets the method to HttpKit.HttpMethod.POST, and applies group and tag. Next it runs the caller's block, which is typed against HttpKit.CallbackResult. Last it casts NetSettings.AppNetConfig.requestInterceptor to ApiRequestInterceptor and runs it. I want each of these to use the Net library directly. The request becomes a plain BodyRequest, with ensureActive called on the scope so a cancelled scope fails before any work, as the factory likely did. Method.POST replaces the alias, com.drake.net.NetConfig supplies the interceptor, and the converter import moves to com.drake.net.request.converter. I could keep the aliases and only re-point them. That leaves the same unclear indirection and the import from Chucker internals, so I replace them at the call sites.

The ordering has to stay as the comments describe. Path, method and tag come first, then the block, which may override them, then the interceptor, so the interceptor sees the final request. The sibling helpers (postSingleCall, PostRequestCall, PostRequestCoroutine2, PostRequestCoroutine6) need the same edit. Any caller whose lambda is typed against CallbackResult needs a look. A test should pin down three things: a cancelled scope throws before the request executes, the method is POST unless the block changes it, and the interceptor sees the block's overrides.